Two instrumented job tests, the sold-out confirmation test and the auto-save discard test, each carry their own private copy of a Compose semantics walker. It finds a control by its content description and invokes the nearest click action. The two copies differ only in how they match the description, so a fix to one can easily miss the other. I want this lookup to be a single shared test helper alongside the other launcher utilities, with both tests calling it. Neither test should change what it taps or what it asserts.

Today the sold-out test has `tapDecrease(view, recipe)`. It walks the view tree until it reaches a `ViewRootForTest`, then descends the unmerged semantics tree, carrying along the closest ancestor-or-self node that has an `OnClick` action. When a node's content description both starts with "decrement.accessibility" and contains the recipe name, it invokes that carried click action. The discard test has a near-identical private `tap(view, described)`. That version takes a predicate instead of hardcoding the match. Both duplicate the same imports: View, ViewGroup, ViewRootForTest, and the semantics classes.

The predicate form is the more general of the two, so that is the one I lift into `AppLauncher`, as `tapDescribed(view, described)`. The sold-out caller then passes its decrement-plus-recipe condition as a lambda. The alternatives are keeping a recipe-specific helper, or having a shared recipe-specific overload next to the generic one. Either would bake a single string convention into the launcher. The discard test also needs to match on "discard" exactly, so only the predicate form serves both callers. The semantics of the walk stay as they are. It searches depth-first and stops at the first match whose click succeeds. A match with no clickable ancestor returns false instead of throwing. For plain `ViewGroup`s it recurses into each child and short-circuits on the first success. Moving the code into `AppLauncher` means that file needs the View and Compose semantics imports. Both test files can drop theirs.

No new test is needed, since this is a pure relocation. What matters is that both existing tests still pass. In the sold-out test, tapping decrement on "Sesame Tofu Bowl" should still bring up the confirmation dialog and leave meals 1, 3 and 5. In the discard test, the two decrements plus "discard" should still end with meals 2 and 3.